The alliance war report response and its sibling model classes rely on base types, field annotations and helper calls with unclear single-letter names (b_2, @o, i.a, m). That makes the models hard to read and maintain, and ties them to types whose meaning is not evident. I want these models to use the Google API client's public JSON model types and field annotations instead. Parsing of war reports, including the nested list of past wars, and the existing typed putField and copy helpers must keep working as they do now.

Right now AllianceWarsReportResponse extends b_2 and marks each JSON field with @o. A static block calls i.a(AllianceWarReport.class), which the comment says registers the element type of pastWarReports. The class overrides b(), b(String, Object), c(), c(String, Object) and clone(), and all of them forward to copy() or putField(). Those two helpers then call super.b() and super.b(fieldName, value). The behaviour is ordinary JSON-model plumbing, but it sits behind names that say nothing about what they do.

I will switch the base class to GenericJson, the field marker to @Key, and the static registration to Data.nullOf with the same class argument, so pastWarReports can still be filled with AllianceWarReport items. putField will delegate to GenericJson's set, and copy will delegate to clone. The b and c overrides have no counterpart in GenericJson, so with @Override they would no longer compile, and I will drop them. I could override set and clone with covariant return types. Instead I will keep the existing typed putField and copy wrappers as the public surface and remove the clone override. That keeps callers unchanged and avoids re-declaring library methods.

The same conversion is needed across the package. AllianceWarReport, ArmyParam, ApiResponseBoolean and ArmoryResponse follow the identical pattern. AllianceWarReport's Long timeLeft also carries @h, which becomes @JsonString so it is still read from a quoted string. The other model classes need the same check. Any caller that used b() or c() directly, and the build's dependency on the Google HTTP client JSON library, still need a look. A test should parse a sample war report with an active war, several past wars and the string fields. It should assert that the typed getters, including the list elements, come back correctly, that copy() returns an independent AllianceWarsReportResponse, and that putField returns the same typed instance.